Fragments across the app type their navigation observers against an unclear type, `h3.n_2`, instead of the real navigation controller. Several other framework overrides also have unclear single-letter names. The code is hard to read and maintain. These fragments should use the proper AndroidX navigation types and method names, with no change in behaviour.

In this receipt fragment, `getNavObserver()` returns `NoOpReceiptObserver`, an `Observer<n_2>` whose `onChanged` does nothing, and `n_2` comes from an import of `h3.n_2`. The observed value is in practice the active navigation controller, and the sibling fragments use the same pattern. So I'll change the import to `androidx.navigation.NavController` and retype the observer and its `onChanged` parameter. The no-op behaviour stays exactly as it is. I'm not introducing a typealias over `n_2`, because that would keep the unclear name alive.

This only compiles if `BaseToolbarFragment` declares `getNavObserver()` against `NavController` too. I'll do that in the same pass, along with ContactUsFragment, StartPageFragment, ESalaryEditFragment and both FuturePaymentDelete fragments. Of those, FuturePaymentDeleteConfirmFragment also needs `T()` changed to `navigateUp()`, and StartPageFragment needs its `LinearLayoutManager` and `DiffUtil.Callback` overrides restored to their real names. There is little to test beyond the build. A check that this screen ignores controller changes would pin down the unchanged no-op behaviour.